The change-password screen still sends its "save password clicked" analytics event through the external Weltavio analytics package. The other auth screens are moving to the app's own analytics pages. This screen should report through the same in-app source so events stay consistent and the external package dependency can go.

Today ChangePasswordFragment imports AnalyticsAllEvents from com.weltavio.analytics.pages. When the current and new passwords differ, it calls AnalyticsAllEvents.Login().savePasswordClicked() just before showing the progress dialog. The sign-up validate and OTP screens are being switched to SupremeAllEvents under com.calnero.supreme.analytics.pages. If this screen stayed on the old import, it would keep a dependency on the external package and split login events across two sources.

The fix is a straight swap. I import SupremeAllEvents and call SupremeAllEvents.Login().savePasswordClicked() at the same spot. The event still fires only on the non-matching-password branch and stays ahead of the dialog. I am not adding a wrapper or alias for the old class, since the other screens call the new type directly. I still need to check that SupremeAllEvents.Login exposes savePasswordClicked with no arguments. I should also search the project for leftover com.weltavio imports before dropping that dependency. A test should confirm the event fires once on a valid submit and not at all when the old and new passwords match.